The search-related tip at the bottom of the video player never appears. When it should be shown, the layout always ends up hidden. It should become visible whenever its container is available to hold the tip content, so users actually see related search suggestions.

In showSearchRelateTip, searchRelateVisibility is reset to View.GONE at the start. Several early returns follow, including the one taken when searchRelateLayout is not a ViewGroup. Nothing on the remaining path ever assigns View.VISIBLE. showSearchRelateBottom then applies the field to the layout, so the tip stays hidden unless some other code changes the field, which I still need to check. The fix is to mark the field visible once the instanceof ViewGroup check passes. That is the point where we know the container can hold content, whether it is inflated now on a worker thread or bound at once on a later show.

Setting it there, not after binding, matters. The first show binds asynchronously, so waiting for the binding would miss the apply step in showSearchRelateBottom. Every earlier bail-out still leaves the field GONE, which is correct. The doc comment needs updating to match. A test should check that a ViewGroup layout ends VISIBLE on both the first show and later shows, and that a non-ViewGroup layout stays GONE.